The logging helper's parameters are being renamed: the message becomes `msg`, the source label becomes `tag`, and the old debug flag gives way to a "force this entry" flag. The Android login view model still calls `Logger.log` with `message`, `obj` and `isDebug` as named arguments, so it stops compiling once the helper changes. Every log call in the view model should use the new names. The same messages and tags must come out as before, and the entries that used to be flagged should stay flagged, so login tracing keeps working.

Every log statement in `LoginViewModel` uses named arguments: `message = ...`, `obj = "AndroidLoginViewModel"`, and for a few calls `isDebug = true`. The calls cover the login lifecycle: `onLoginSuccess`, the three state callbacks, `openGoogleAuth`, `onCreate` and `onDestroy`, `login`, `loginFacebook`, `loginGoogle`, `createAccount` and `onGoogleSignInActivityResult`. Because the arguments are named rather than positional, renaming the parameters on `Logger.log` breaks every one of these call sites at compile time. The file has no logic bug. The problem is only that its calls must match the helper's new signature.

The mapping is direct. `message` becomes `msg` and `obj` becomes `tag`, which is a better description of what the `"AndroidLoginViewModel"` string is. The flag is the only part that needs judgement. `isDebug = true` appears on `openGoogleAuth`, `login` and `createAccount`. In this file the replacement is `forced = true`, which probably means the entry should be emitted even when ordinary logging is off. That matches how the flag was being used here: to mark the user-initiated entry points as worth always seeing. I'll keep the flag on exactly those three calls and add it nowhere else, so the set of highlighted entries stays the same.

I could drop the names and pass the arguments positionally, as `SessionManager` does with `Logger.log("logIn()", TAG, ...)`. That call site also moves, from `logToRemote = true` to `forceLog = true` for its flag. That reads as a different flag name from the `forced` used here. I need to check which parameter name actually applies to the overload this file resolves to. Until I confirm that, I won't assume the two names are interchangeable. I'm still keeping named arguments in this file. With two string parameters next to each other, positional calls could silently swap the message and the tag, and the compiler would not catch it. Named arguments also mean any future rename fails loudly again instead of quietly misrouting text.

The edge cases are small but worth keeping exact. The strings `"onCreate() "`, `"onDestroy() "` and `"login() "` carry a trailing space, and I'll leave that alone so log output doesn't shift. The multi-line calls in `login` and `createAccount` interpolate `authResponse != null` and `userResponse`. Those expressions stay as they are; only the argument labels change. The surrounding behaviour is unchanged: Attempting and Complete ordering, the reset to Idle in `onDestroy`, the dispatcher usage, and the lazy creation of `googleAuth` on reading `signInIntent`.

Beyond this file, every other caller of `Logger.log` needs the same treatment. `SessionManager` is one of them, and there are probably more across the project. The fastest way to find them is to build and work through the compile errors. I also want to confirm whether any test doubles or wrappers around `Logger` repeat the old parameter names.

For tests, nothing here adds behaviour, so the main check is that the module compiles and the existing view-model tests still pass. If there is a test that captures log output, it should confirm three things. First, the login entry points still log with the tag `"AndroidLoginViewModel"` and the same message text. Second, the forced flag is set for `login`, `createAccount` and `openGoogleAuth` and not for the state callbacks. Third, `onDestroy` still posts `LoginState.Idle` after logging.